In the recovery goods list binding, the view model, the ring-goods item presenter and the load-more adapter listener do not end up in the fields the rest of the binding expects. Code that reads those variables through the binding's base class may not see the values, and the class may fail to build against its parent. Setting each of these variables should store it where the base class keeps it, so the list, its item clicks and load-more work.

Today `setViewModel`, `setRingGoodsItemPresenter` and `setAdapterListener` assign to `viewModel`, `ringGoodsItemPresenter` and `adapterListener`, and `executeBindings` reads those same names back into locals. The parent, `SmartRefreshBinding`, probably declares these variables with the usual m-prefixed names: `mViewModel`, `mRingGoodsItemPresenter` and `mAdapterListener`. If so, the un-prefixed names either do not resolve, or they point at separate fields, so anything reading the parent's fields sees null. Other bindings in this set are being brought in line with their own parents, and their parents go both ways. That tells me the fix here is to match this class's parent, not to impose one naming style across the project. I also do not want to add accessors or duplicate fields that would hide the parent's, since that keeps two sources of truth.

The setters and `executeBindings` must move together. If a setter writes the prefixed field while the read still uses the old name, the locals come out null and nothing visible happens, the worst kind of failure. I keep the local names in `executeBindings` as they are, so the mask logic below, including the 0xb check and the null-viewModel path, stays untouched. The dirty bits stay 0x1, 0x2 and 0x4. I still need to check the parent's declarations and any subclass or caller touching the old names. A test should set each variable, run pending bindings, and assert that the parent-level field holds the same instance and the bound list reacts.